The guided setup's add-device step has nowhere to go. Its hub task's "access your passwords" action should open an add-devices screen for the current account. That screen must be reachable through navigation and receive its Hilt dependencies like the other guided-setup fragments.

The singleton component's fragment component has an empty inject override for each Hilt fragment, for example injectFamilyInviteScreen_GeneratedWrapperFragment. Each of these only carries a comment saying the fragment is injected by its own Hilt_ class, which reads the component's fields. The new AddDevicesFragment in guidedsetup.adddevice probably extends such a Hilt base class, so its injector interface declares injectAddDevicesFragment. The component then has to implement that method or it won't compile. I'll follow the existing convention and add an empty override with the same explanatory comment, placed next to the family-invite entries. I won't try to wire fields here, because per that convention the real injection happens in the fragment's own Hilt_ class.

Navigation needs its own entry. In AppRoutes I'll register a fragment destination on the route "guidedsetup/adddevice/add_devices/{arg_accountUuid}", with a non-nullable arg_accountUuid built on the same argType the family-invite route uses. A test should navigate to that route with an account UUID and check that the fragment starts with its dependencies injected.